In the video preview screen, sending the app to the background and bringing it back breaks the video instead of letting it carry on from where it was. A user who switches away briefly expects to return to the same position with playback continuing. The wanted behaviour is that leaving and returning resumes the video at its current position. The existing preview test should also cover this round trip.

VideoPreviewActivity ties the player to the activity lifecycle. onStop calls mAliPlayer.stop(), and onRestart calls mAliPlayer.start(), with a comment saying it restarts the playback that onStop stopped. A full stop probably tears down the prepared state or the position, so start() after it does not simply continue, and the user loses their place or gets nothing. What I actually want is pause semantics. So onStop should call pause(), and the onRestart comment should be reworded to say it resumes the paused playback. onRestart keeps calling start(), which for a paused player continues from the current position. I don't want to re-prepare the source or seek in onRestart. That is more moving parts for a case pause already handles.

The test needs to pin down the round trip. The existing test builds the preview with setup() and throws the controller away, so I'll keep the ActivityController. After the current check at 00:02/00:05, the test drives pause().stop() and then restart().resume(). It then idles the main looper for another second and asserts the time label reads 00:03/00:05. That shows the position survived and the clock kept ticking.